The TaskManager initialize method calls its optional third pool the "efficiency" pool in the docs, the pool name and the debug output, yet its two parameters are named auto and autoSize. That mismatch confuses anyone reading the signature or writing a call, since "auto" hints at automatic sizing that does not exist. The parameters should carry names that match the efficiency pool they control, with behaviour left exactly as it is.

At present initialize takes a boolean and an int named auto and autoSize. When auto is true it builds efficiencyExecutor with createPool("EldaTo-Efficiency", autoSize), and the debug line prints " Efficiency=" plus that size. The Javadoc already says the pair means "whether to create the efficiency pool" and its worker count, so the only problem is the names. I am renaming them to efficiency and efficiencySize throughout the method: the @param tags, the signature, the if that guards pool creation, and the debug string. I am renaming rather than adding a clarifying comment because the names show up in IDE hints and in the Javadoc callers read.

Java parameter names are not part of the method's binary signature, so existing positional callers keep compiling and behave the same. Callers elsewhere probably pass config values that are still labelled "auto"; those config keys and local variables need a look so the naming matches end to end, but I must not change any user-facing config key without a migration. A test only needs to confirm behaviour is unchanged: with the flag true, an efficiency pool of the given size exists, and with it false, none is created.